The view-binding classes for the honeybee data detail layouts look up their child views through `C1.a_2.a`, a helper with an unclear name. Other binding classes each use a different `C1` helper (`ViewFinder`, `ChildViewFinder`). The result is three ways to do one job, and none of them is the standard view-binding lookup. Anyone reading or regenerating these bindings has to check that each helper behaves the same. I want every binding class to use the single, well-known view-binding child lookup. Each binding must keep its current behaviour for found, missing and wrongly typed views.

In `LayoutHoneybeeDataDetail2Binding.bind` the code walks a nested chain of lookups. Each step sets `id` to the next resource id and fetches the view with `a_2.a(view, R.id.…)`. It casts the result to the field type (`SuperTextView`, `TextView` or `ScrollView`) and descends only when the result is non-null. The chain ends at `scrollview`, and then the root is cast to `LinearLayout`. The `id` variable carries the first missing id to the error path. The comments say two more things: a view with the right id but the wrong class throws `ClassCastException` at the cast, and the lookup order follows the sorted id names.

The problem is not a wrong result. The lookup goes through a helper whose name tells a reader nothing, and sibling bindings use `C1.ViewFinder.findChildViewById` and `C1.ChildViewFinder.findChildView` for what is probably the same operation. Nobody can confirm that without opening all three. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup view binding is built around. If every binding calls it, one method with documented semantics replaces three local ones, so I switch each call site and the import in every binding class.

Another option is to keep one of the `C1` helpers, say `ViewFinder`, and point everything at it. That still leaves a project-local copy of a library method that someone has to trust and maintain. A third option is plain `view.findViewById`, but that drops the library lookup the other bindings already mirror. It could also subtly change which descendant is found, so I would rather not. The library call is the least surprising choice.

The change in this file is mechanical. The first argument stays `view` and the second stays the same `R.id` constant. The casts stay in place, so a wrongly typed view still throws `ClassCastException` exactly where the comments say. I believe the library method is generic in its return type, which would make the explicit casts redundant but harmless. `ActivityEditModuleBinding` already assigns its `ChildViewFinder.findChildView` results without a cast. The nesting order, the `id` bookkeeping and the `LinearLayout` root cast all stay untouched, so the first reported missing id stays the same. I do need to confirm that the `C1` helpers really match the library on a null or unmatched lookup, returning null rather than throwing. If one of them behaved differently, the switch would change behaviour for that binding. That still needs a look before I rely on it.

Other things change with this. `LayoutHoneybeeDataDetailBinding` uses `a_2` too. `ActivityEditBeehiveBinding` and `ActivityEditHoneybeeBinding` use `ViewFinder`, and `ActivityEditModuleBinding` uses `ChildViewFinder`. Every binding in the package should be swept for the `C1` imports. The build configuration needs checking to confirm the viewbinding artifact is on the compile classpath, which it probably already is if `ActivityEditModuleBinding implements ViewBinding` compiles. Once no code references `C1.a_2`, `C1.ViewFinder` and `C1.ChildViewFinder`, they can go, but I should search the whole project first.

A test should inflate each affected layout and check that `bind` fills every field with a non-null view of the expected class. It should also bind a root that lacks one required id and check that the error reports that id, the first one in the chain. Finally it should bind a root where an id sits on a view of the wrong class and check that a `ClassCastException` is still thrown.